Replies to callers across the IQYS callback paths are sent by calling the callback directly, in many places: argument errors, player-state rejections during START_SHARE, success replies, and unknown-error replies. If the calling process has already gone away, the RemoteException from that call is handled in whatever way each surrounding method happens to handle it. I want every reply to behave the same way. A caller that has disappeared should only be logged. The request flow should carry on normally, and the status and message the caller receives should stay exactly as they are today.

In this controller, the early exits and the success path either build an IQYSResponse and set its status and message, or take one from checkPlayerView or checkPlayerState, and then call callback2.onResponse directly. Examples are the -400 "参数错误" guard, the START_SHARE checks returning -100406, -100502 and -100405, and the 200 "SUCCESS" reply. Callback2.onResponse is declared to throw RemoteException. That means each of these methods has to either propagate the exception or catch it itself. The same pattern repeats in the router, the executor, the voice handler and the resolve/play callbacks. As a result, what happens when a remote caller dies depends on whichever method the reply was sent from.

I will put one static helper on the Callback2 interface itself. It calls onResponse and catches RemoteException, logging it with Log.w the way some senders already do next to their own calls. Then every sending site goes through it. I considered two alternatives. One is adding throws RemoteException up the chain, as a few ServiceRouter entry points end up doing. That only pushes the decision to the callers. The other is pasting a try/catch at each site, which is the duplication that produced the inconsistency in the first place. AbstractResponseListener is the receiving side, so it is the wrong place for this. An interface static method keeps the helper next to the contract it wraps.

Some edge cases need care. The helper catches only RemoteException. Other runtime exceptions from a local listener still propagate as before. It does no null check either. Sites like VoiceCommandHandler keep their own `callback != null` guard, and in this controller the calls stay unguarded, just as they are now. Every `return` after a reply stays, so control flow does not change. Paths that hand the callback on, such as presenter.startShare(callback2), probably reply on their own. Those still need a look to see whether they should use the helper too.

A test should pin down two behaviours. With a callback whose onResponse throws RemoteException, the START_SHARE rejection and the argument-error paths should return normally without throwing. With a normal listener, it should receive exactly one response, with the unchanged status and message, for example -400 "参数错误" and 200 "SUCCESS".